List item classes across the app extend a `BindingItem` base class that is imported from several different packages (`base`, `adapter`, `listitem`, `items`, `mp`). I want every item on the one Groupie view-binding base class, so the list rows share a single, consistent API and these scattered aliases stop being needed.

`LoanLogItem` subclasses `BindingItem<ParticularItemBinding>` from `base`. It overrides `getLayout()` to return `R.layout.item_loan_automation_log` and binds a log entry into the particular heading and the two rows. Its siblings import the same-named base from `adapter`, `listitem`, `items` or `mp`. So one concept comes from many places. Two items also import `Intrinsics` from a bare `internal` package rather than `kotlin.jvm.internal`. The fix is to point every item at `com.xwray.groupie.viewbinding.BindableItem`. Changing each class's import and supertype in place is smaller than adding yet another shared alias, and it removes the indirection instead of adding to it.

I still need to check that `BindableItem` declares the members these items implement, in particular `getLayout()` and `bind(binding, position)`. `FaqTutorialItem` overrides `layout` as a property, so the Kotlin accessor forms need a look too. Any adapter code that is typed on the old bases will need the same switch. The test that matters is compile-level: each item builds, binds its binding class, and returns the expected layout id.